The never-visible ElementItem in the download UI reports the title of the element carried by element2 as its name. It should report that carrier's error code instead, so the name reflects the failure it stands for. It should also use the InvalidUrlException from its new download-error location.

Right now ElementItem.getName() returns null when element2 is null. Otherwise it returns element2.getElement().getTitle(), so the name is the title of the element carried by element2. The class comment says the same thing. The item is never shown, and its name should identify the error it carries, not duplicate a title. So I switch it to element2.getErrorCode().getCode() and keep the null guard for a missing element2. I am not guarding a null error code, so it is worth checking whether getErrorCode() can return null for these items. InvalidUrlException now lives under download.error and carries a ServerErrorCode, so the import moves from offline.event. The old class there probably goes away, and other references to it need updating.

I also rewrite the class comment so it says the name is the error code. A test should check two things: getName() returns null when element2 is null, and it returns the error code's getCode() value, not the title, when element2 is set.